The image callbacks in the rating share screen override methods named `a` and `b`, which no longer match the current Picasso `Target` interface. The code fails to compile against the library. The share image should load and fail through the real callback methods, matching the other Picasso targets in the app.

The inner `Target` class in RatingShareActivity overrides `a(Bitmap)`, `a(Drawable)` and `b(Drawable)`. The Picasso `Target` being compiled against declares `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. So the `@Override` annotations no longer resolve, and the class does not implement the interface. The same mismatch turns up in the other targets, such as SubjectDetailHeaderHelper, MovieAdFragment, MovieAdActivity and MovieActivity. I am renaming consistently across all of them rather than adding a wrapper or adapter class. The bodies stay the same and only the signatures change.

The new `Exception` and `LoadedFrom` parameters can go unused. The existing `isFinishing()` guards at the top of the load and fail callbacks stay, and `onPrepareLoad` still does nothing. A check should confirm that the share image still reaches its handler on success, and that the failure path still runs when loading fails.